The Robolectric UI tests repeat the same setup in many places. Almost every job test class grants WRITE_EXTERNAL_STORAGE on its own, either in a @Before method or inside a helper, and several classes each carry a private copy of the code that reads the app's custom toast text from tvMessage. The copies have already drifted apart: one returns null when no toast exists, and the others would crash. I want one shared toast reader and a single default for the storage permission, so that tests stay short and consistent.

Right now PackageJobsTest, CartJobsTest, VipJobsTest and GiftJobsTest each have a @Before that grants WRITE_EXTERNAL_STORAGE. MainJobsTest grants it inline in several tests and in startMain, and WalletScreens.logIn grants it as a side effect. Toast reading is copied as toast() in PackageJobsTest, CartJobsTest and ShopScreens, as toastText() in MainJobsTest and as appToast() in WalletScreens. Every copy pulls ShadowToast.getLatestToast(), finds R.id.tvMessage and reads its text. Only the ShopScreens copy guards against a missing toast.

I will keep one toast reader in AccountScreens and import it statically everywhere, including GiftJobsTest, which currently borrows CartJobsTest.toast. The shared version should keep the null check from ShopScreens, so a test that expects no toast gets null rather than a NullPointerException. I am not reusing CartJobsTest as the home for it, because a test class is a poor shared helper and some tests already reach into it for this. Callers of appToast and toastText have to switch to the new name.

For the permission, granting it as the default for every test, probably in the shared TestServer rule or a common setup, removes all the per-class grants. The one exception is splashDeniedShowsDialogToSettingsOrClose, which used to depend on the permission being absent. It now has to call denyPermissions explicitly before building SplashingActivity. I also need to check the remaining files that grant the permission or read toasts. The tests should still confirm the back-twice toast text, the denial dialog on the splash screen, and that the storage-dependent screens start without any explicit grant.